The API-level checks in the package signal collector compare the SDK level against bare numbers such as 13, 19, 20, 21, 23 and 26. A reader has to remember which Android release each number means. They also have to check by hand that each gate matches the level where the guarded feature constant was introduced. I'd like these checks to name the Android release they gate on, in the same way across the collectors, so the gates are easy to review. The signal names, values and the order they are emitted in must stay exactly as they are on every API level.

The package collector builds its feature signals one after another. Each call to hasSystemFeature that relies on a newer PackageManager feature constant sits behind an sdkInt gate. On older levels the same signal is reported as "unknown" with false. The gates use raw integers: 19 for the step counter and step detector, 20 for heart rate, watch and printing, 21 for ambient temperature, gamepad, live TV and the OpenGL ES extension pack, 23 for hi-fi sensors, automotive and fingerprint, 26 for secondary displays and embedded, and smaller numbers for screen orientation, USB host, Wi-Fi direct, television and app widgets. One check is strict: sdkInt > 21 guards baseRevisionCode, and a comment explains that it means API 22 and up.

Nothing is wrong at runtime. The problem is readability. A comment claims that every gate matches the level where its constant was introduced, but with bare numbers nobody can check that claim at a glance. A mistyped 12 versus 13 would look just as plausible as the correct value. The power and network collectors have the same habit, so I'm changing them in the same pass to keep things consistent.

My plan is to import android.os.Build and replace each literal with the matching Build.VERSION_CODES name: HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, N for 24 and O for 26. I keep each operator as it is. For the baseRevisionCode gate, I could rewrite it as >= LOLLIPOP_MR1. I'd rather keep the strict comparison against LOLLIPOP and update the comment to match, so the condition is literally the same comparison as before and the edit stays a pure renaming.

VERSION_CODES fields are compile-time constants, so the compiler inlines them. Naming them adds no runtime lookup on old devices, and the behavior on every level is identical. I also need to confirm that every name I use exists in the compile SDK the project builds against. Where sdkInt comes from probably doesn't matter here. If it is Build.VERSION.SDK_INT read into a field, lint may still not treat these as recognized version checks, so I shouldn't expect that to change.

The companion changes follow the same pattern. The power collector's idle, interactive and power-save gates use M, KITKAT_WATCH and LOLLIPOP. The network collector's lower-bound check uses LOLLIPOP. Its transport codes are currently the literals 0 through 5, and I'll make them the NetworkCapabilities TRANSPORT_* constants. That only holds if those constants equal the literals they replace, so I'll confirm each value before relying on it. In that collector, the comment that hard-codes "sdkInt < 21" needs rewording so it doesn't mention a number the code no longer uses. I'll search the other collectors for any remaining numeric sdkInt comparisons.

A test should pin down that the output doesn't change. For each gate, running the collector just below the named level should emit "unknown" with false, and running it at the level should emit the boolean with true. The baseRevisionCode gate needs a check at exactly LOLLIPOP, where it should still report "unknown", and at the next level, where it should report the value. The test should also confirm that signal order is unchanged, since collectPermissions runs in the middle of the sequence and order follows call order.